Duels misbehave in a few ways. A player who is already in a duel can still be challenged, and the request sticks. Arena spawns and saved return points break when the world name contains an underscore, as "world_nether" does. So a dueler whose original spot was in the nether can't be put back there after a quit or reload. Clicks in the duel menus that land outside the menu items should be ignored. All of this should work for any world name, and the tests should cover these cases.

Right now the challenge command refuses a target only when that player is in pendingAcceptMap or pendingArenaMap. Once both sides have accepted and picked an arena, they move into duelerMap, and a third player can fire a fresh request at them. The request-expiry task also has a trap. It calls duelerMap.get(asked).equals(asker), which throws when asked isn't dueling. I'll add duelerMap to the refusal check and flip the equality so the map lookup may be null. In DuelTest I'll extend the existing "already have a current request" test: bob accepts, alice clicks arena slot 0, and carol tries bob again. Carol should get the same refusal.

Locations are stored as underscore-joined world, x, y, z, yaw and pitch, and read back with split("_"). A world named world_nether splits into one too many parts, so every index after the first is wrong. I'd rather not change the storage format, because existing arena files would stop loading. Splitting only on the last five underscores keeps old files valid and lets the world name hold any number of underscores. The same lookahead applies to duelerspawn1, duelerspawn2 and spectatorspawn. The return-point save and load code probably uses the same format, so it needs a look too. The setduelerspawn parsing removes the subcommand and arena name with replace. That could also remove those words from elsewhere in the text, so cutting off a fixed-length prefix is more precise.

For tests, duelStartsOnTheSpawnsInSurvival will set duelerspawn1 of the pit arena from admin standing in world_nether. It then expects alice to arrive at world_nether 100 70 100, while bob's spawn in world stays as it was. quittingDuelerIsSentBackOnTheNextJoin will move alice to 3 64 3 in world_nether before the duel. On rejoin she should land back there instead of at world 0 64 0. The arena test's reload case gets the same nether start, plus a check that disabling the server mid-duel also restores the duelers.

The menu tests get harder edge cases. Giving bob a stick (280) and carol one before opening the arena and spectate menus, then clicking slot 54, probably lands on a slot outside the menu's own items. Clicking it has to be a no-op like the barrier at slot 0 and the empty slot 20. The checks stay the same: duelerMap stays empty, bob stays at world 5 64 5, and carol's spectate menu still lists the duel and teleports her on slot 0. The click handler probably needs a guard that ignores slots outside the menu, and it still needs a look to confirm.